The platform-support classes (AudioBuffers, ConnectionManager, DebugLog, IdleCipher and friends) are being consolidated under a single internal package. This file still imports them from the old platform package. It should reference the consolidated location so the core module builds consistently.

This class imports AudioBuffers, ConnectionManager, DebugLog, IdleCipher and VoiceSink from com.milalia.eptt.core.platform. The shared helpers are moving into com.milalia.eptt.core.internal, and the other sources are being repointed there too: ProtocolCodec, ClientFactory, the listproc and config classes, and a jcommon class. Some of those previously used com.milalia.eptt.core.util instead, so the helpers currently live under two package names. Once they move, the old imports here will not resolve. The simplest fix is to repoint each import rather than keep forwarding classes in the old package.

VoiceSink is the one import that does not simply move. In its place the file now needs CallController from the internal package. I still have to check every VoiceSink use in the body, including field types, callbacks and casts, to confirm it maps onto CallController. It is also worth confirming that CallController actually exists in the internal package. A clean compile of the whole core module is the real test, along with a search to make sure no platform or util imports remain.